This dialog and score callback holder no longer builds against the rest of the app. Shared helpers have been consolidated and several model fields renamed: the random-name and path-joining utilities, the translation result's section list, the text holder's payload field and the current word's identifier field. The holder still points at the old names, so the translate and word-learning screens cannot compile. The holder should work against the current names with unchanged behaviour: long-press bottom-sheet state changes, dropping stale scores, example-sentence parsing with audio playback, and section insertion order.

The holder is a multi-purpose callback whose target type depends on which method runs. For a long click it casts the target to BottomSheetBehavior and sets the stored `which` value as the sheet state. For a score result it casts to LetterMain and drops the result if the activity is finishing, the screen is stopped, or `which` does not match the current word. For the dictionary path it reads JSON from a TypedHolder, builds example sections with random `.mp3` names, plays the first one, and inserts the new section into `MainApp.adManager.pageStyle`. None of that logic is wrong. What breaks it is that it refers to names the surrounding code has probably dropped.

The neighbouring handlers point to the new conventions. TranslateResultHandler now reads `item.path` from the holder and not `.text`. It gets random names from `MiscUtils.generateRandomString` and joins paths with `AppUtils.appendTwo`. So `StringHelper.appendTwo` becomes `AppUtils.appendTwo`, `AppUtils.generateRandomString` becomes `MiscUtils.generateRandomString`, and `obj.text` becomes `obj.path`. The `strings.StringHelper` import goes away and the MiscUtils import comes in. AppUtils still needs to resolve after that. The section list on the translation result is now `items`, and both the read and the two insert calls have to use it. On LetterMain's current word, the field I compare against `which` is now `lastPage`. The name is unclear for a word identifier, but I keep the comparison exactly as it is. Changing what the stale-score guard means is out of scope.

For the long click, the bottom sheet's state setter is now `setState`. The interface question is separate. The holder implemented `adapter.ScoreCallback` only to carry `onLongClick(View)`. That interface probably no longer exists in that package, and the other file now imports a ScoreHolder from an audio package. Rather than chase a new home for a one-method wrapper, I implement `View.OnLongClickListener` directly, since it has exactly that signature and the `@Override` still holds. Callers that stored the holder as a ScoreCallback need a look, because they must now accept an OnLongClickListener.

Behaviour must not drift at the edges. A null holder still gives a null `jsonText`, and empty text still shows "没有例句。". Unparsable JSON still shows "解析数据错误。". Every example still gets its own 8-character name, but only the first becomes a "##" line and plays. Which half plays depends on `showTarget`. The insert rule stays as it is. The code pre-decrements `end2` and inserts after the match when `index` is below it, and appends otherwise. So with 4 sections and a match at 1, the new section lands at 2, while a match in the last slot or no match appends.

Besides this file, anything that still reads `pageStyle.sections`, `currentWord.wordId` or `TypedHolder.text` across the project needs the same renames. TaggedCallbackHandler and TranslateFragment are already moving imports, so a project-wide compile is the real check.

Tests should check four things. A long click calls `setState(which)` and returns true. A score whose `which` differs from `currentWord.lastPage`, or that arrives while stopped or finishing, changes nothing. A valid examples payload produces audio names of 8 characters plus ".mp3" and plays exactly one. The section is inserted at index+1 for a mid-list match and appended for a last-slot or missing match. Null and empty holder text should still show the no-examples message.